The long-rent screens refer to colors by numbered palette names (color2, color7, color10, color11, color50) and by role names such as inverted text, back background and card background. The shared Color object has no such names, so those screens cannot use the common palette. They need to resolve to the existing tones.

The Color object exposes named tones (graphite, steelGray, offWhite, paleGray, charcoal, white, black) and semantic getters like stubText and unselectedTextColor that point at them. The long-rent screens use a separate naming scheme, numbered tones plus role names like textInverted, backBackground and cardBackground. I could rewrite those screens to use the existing names, but mapping the names onto the palette keeps their code readable against their own spec. I follow the existing pattern of get() aliases to current tones, not new hex values, so one palette stays authoritative: color2 maps to graphite, color7 to steelGray, color10 to offWhite, color11 to paleGray, color50 to charcoal. The white name, textInverted and cardBackground map to white, the black name to black, backBackground to offWhite.

The mappings are my reading of the spec and probably need a check with design. Alongside this, ListItemComposeStyle.Main becomes parameterized on background, title and icon colors, with its current defaults kept, so these screens can pass their own tones. A test should pin each alias to its target tone.